In the quiz screen, the selected answer number is written into the shared answer state as soon as a button is tapped, before the server replies. If the server rejects the submission or the request fails, the app still holds that number as the submitted answer, and a later screen update can show it. Only an answer the server has accepted should be recorded and shown.

Today the answer buttons' click handler builds the command from "q_" plus the button id, except for the "10" button. The "10" button uses "q_10". Before the progress dialog opens and a new TCPClient thread starts, the handler sets Common.chiNumOut to the chosen number. When quizHandler gets the reply, it puts Common.chiNumOut into _chiNumOut for "ok", "edit" and "done". Because the shared value is already overwritten at tap time, a "num" reply, an error or a dropped connection leaves Common.chiNumOut holding an answer the server never took. Other code that reads that static probably sees the wrong value too.

My fix is to hold the tapped number in an activity field, answer_col_num, and copy it into Common.chiNumOut only in the three success branches, just before setText. I want a field rather than a local because the reply comes later, on the handler. I'm leaving the "num" branch and the failure paths alone, so the previously accepted value stays put. One edge case is a second tap before the first reply arrives, which would overwrite the pending number. The progress dialog probably blocks that, but it's worth a check. The field also needs declaring on the activity. A test should confirm that a "num" reply or a failed connection leaves Common.chiNumOut and the label unchanged, and that "ok", "edit" and "done" each show the tapped number, including 10.